The reader's seek bar control view, along with other novel UI classes, refers to resources through per-type classes such as R$layout and R$drawable instead of the standard generated R class. Those references do not fit how the Android resource class is normally generated and used, so the code should resolve its layouts and drawables through com.example.novelaarmerge.R in the usual way. That makes it build and read like ordinary Android code.

At present MainMenuSeekBarControlView imports com.example.novelaarmerge.R$layout and R$drawable as top-level classes. It uses R$layout.bdreader_seekbar_in_control to inflate the SeekBar in initViews. In loadDrawables it uses R$drawable.bdreader_seekbar_progress_selector and its _night variant. A dollar-sign name is the binary name of a nested class, and Java source normally cannot import a nested class that way. The usual form is a single import of R with member access like R.layout.x. I'll switch to that. The resource names stay the same, so the resolved ids should be unchanged.

Nothing about behavior changes. The inflate call still passes a null parent. The LayoutParams stay at -1, -2. The ReaderUtility.isDefaultDark() branch still decides whether the day drawable is applied right away. The same rewrite is needed in every class that imports R$color, R$id, R$string, R$style, R$dimen and the rest, such as NovelInputUserNameActivity, PayMultiView and LastPageContentView. Otherwise the build stays mixed, so I need to search the project for any remaining R$ references. I'll also check that the merged R class really defines these three resources. There is no runtime logic to test, so a clean compile is the main check, plus a quick look that the seek bar and its day and night progress drawables still appear.